In the search results, the struck-through original price in the double-column item is built by putting "¥" in front of the number and only then passing it to the number formatter and to EcoUtil.subZeroAndDot. The same happens in a second search result helper. The yen sign can get in the way of number formatting and trailing-zero trimming, so the shown price may come out wrong. The original price should show as "¥" followed by a correctly formatted number.

Right now, in the branch where String.valueOf(search.original_price) is not empty, the code builds "¥" + original_price and passes it to StringUtil.formatNumberString. The result then goes through EcoUtil.subZeroAndDot before being set on tv_double_origin_price with a strike-through flag. Both helpers probably expect a plain numeric string, so the leading currency sign can make parsing or zero-stripping misbehave, or make them skip the value. The fix is to format only the number ("" + original_price), trim it, and then add "¥" to the displayed text. I keep the string concatenation and do not change the formatter signature, since other callers probably rely on it.

The strike-through and anti-alias settings stay as they are. The other helper has the same pattern using StringUtil.formatNumber, gated on model.original_price > 0, and gets the same reordering. A test should check that a whole-number price shows as "¥" plus the number with no trailing ".0", and that a fractional price keeps its significant decimals.